On the consultation setting screen, two things go wrong. If the doctor clears the daily consultation count and then taps the consultation toggle, the screen crashes instead of asking for a count. If the doctor opens the count picker, cancels and opens it again, the counts 1 to 10 are probably listed more than once. The toggle should prompt "请设置接诊的单数" and leave the service on. The picker should list the counts 1 to 10 exactly once every time it opens.

The only file changing is the consultation UI test class, so the fixes themselves belong in ConsultationSettingActivity and these tests are meant to pin them down. Probably the toggle handler parses the et_number text as an integer with no empty check, so an empty field throws and the screen crashes. The picker code probably appends 1 to 10 to a list that is kept across openings, so each reopen adds the counts again. The guard should run before anything else in the toggle handler. It shows the toast and returns, so follow_open is never sent and keeps its value of 1. Building the options fresh each time, or clearing them first, is simpler than tracking whether they were already filled.

The first test logs in as 1000001, goes to the setting screen and waits for "30". It then empties et_number, taps consultation_toggle and waits 500 ms. It checks three things: the toast text from AppDriver.toast(), that the current activity is still ConsultationSettingActivity, and that follow_open is still 1. The second test opens ll_onekey_modify_number, taps tv_cancel and opens the picker again. It reads getDisplayedValues from the NumberPicker with id options1 and asserts the values are exactly "1 2 3 4 5 6 7 8 9 10". Reading the picker's displayed values means casting the view to NumberPicker, so it needs the android.widget.NumberPicker import.